The SDK's string helper class shares its name with another commonly used StringUtils, which probably leads to clashes or wrong resolution when the SDK is built or shipped alongside other code. Rename it to something unambiguous and update every caller so behaviour stays identical.

In DataReportClient.collectLog, StringUtils.isEmpty guards against an empty message and checks the returned encode string, and StringUtils.encode prepares msg before mLogService.logCollect. The same helper is used elsewhere: in SystemConfigReader, OpenApiPrefs, DeviceTokenCache, and the getters in RequestParams that call normalize. The problem is probably the simple name itself, since it is easy to resolve to a different StringUtils on the classpath. I am renaming the class to StringUtils2 rather than fully qualifying each call, because qualified names would be noisy and easy to miss at a future call site.

This is a pure rename. The control flow in collectLog does not change: it still returns false early, still swallows the Throwable, and still parses the JSON "success" field. Every remaining reference in the other files has to move to the new name. The comment in RequestParams that mentions StringUtils.normalize probably needs a look too. A test should confirm that collectLog still returns false for an empty message, and that the RequestParams getters still normalize their values.